The member-apply screen's presenter/view contract uses names that have nothing to do with what the methods do. Reaching the end of the list calls something named "dismiss", and it loads the next page. A tap goes through "showCount", which opens a profile or shows a tip. A long press calls "showTotal", which asks to delete. The view side uses "selectCustomer", "toggleCustomer" and similar names for opening a profile, confirming a delete and so on. Reading or changing this code is error-prone. I want every method named for its actual behaviour, with that behaviour unchanged.

Right now CustomerApplyFragment wires its callbacks to presenter methods whose names mislead. The load-more listener calls presenter.dismiss, which continues paging from where it stands. On view creation the fragment calls showEmpty, which hands the entities list to the view through selectAll, and then hideLoading, which shows progress and calls loadPage. Item clicks go to showCount(position). That method looks up the entity and either builds a CustomerEntity and calls view.selectCustomer, or shows the agree-first tip. Long presses go to showTotal(position), which calls view.toggleCustomer to raise a delete confirmation dialog, and confirming that dialog calls removeCustomer. The adapter's agree button calls showCustomer, which posts the agreement and then calls view.addCustomer. None of these names says what the method does. The parameter names are wrong too: showCount and showTotal take a position, not a count or total.

The cause is naming only, so I plan a pure rename across CustomerSelectContract, ApplyListPresenter, MemberApplyAdapter and this fragment. On the presenter side: bindApplies, openApply, agreeApply, loadPageWithProgress, deleteApply, askDeleteApply and loadNextPage. On the view side: openCustomerProfile, setApplies, confirmDeleteApply, removeApply and addApply. I'll keep refresh, onStart, showAgreeFirstTip and notifyDataChanged as they are, since their names already fit. I'm also not restructuring the flow, for example by folding bindApplies into onStart or merging the confirm-and-delete steps. A rename that keeps call order identical is easy to review. Mixing in behaviour changes would hide regressions.

Comments need the same care as the code, because several of them refer to methods by name. The note in onViewReady about what reaching the list end triggers must say loadNextPage. The javadoc on setApplies says addApply and removeApply depend on the adapter it builds, so it has to name the new methods. The presenter comments about the entities list, the agree success path, and the difference between refresh and the paging path also mention old names. In the contract, "the other selection methods" becomes "the other methods", since nothing is about selection anymore. The contract's parameter names on the view side change from customer(s) to apply/applies. In the fragment I'll leave the local parameter names as they are; that doesn't affect overriding.

Behaviour has to stay exactly the same, including the rough edges. The item-click and long-press handlers pass the adapter position straight through. askDeleteApply does entities.get(position) with only a null check, so an out-of-range position would still throw. The long-click listener still returns false. removeApply still removes locally and toggles the empty view when the adapter count reaches zero. The order in onViewReady still matters: the load-more listener is set first, then bindApplies creates the adapter before loadPageWithProgress can deliver data into it. I'll keep that order.

Because this is an interface rename, the compiler should catch any missed implementer or caller. Other implementers of CustomerSelectView or CustomerSelectPresenter, or other callers of the adapter listener, probably exist only here, but I'll search the project to confirm. A test should pin down the wiring. Load-more should reach loadNextPage. A click should route an agreed entity to openCustomerProfile and an unagreed one to showAgreeFirstTip. A long press should reach confirmDeleteApply, and confirming should call deleteApply. A successful agree should call setIsAgree and then addApply.